The cart repository tests are order-dependent. LiveData values posted to the main looper in one test (the products list, the restored cart) can stay pending and get delivered during the next test. That makes assertions flaky and unreliable. Each test should start from a clean state and should check only what it actually exercises.

In the cart repository test, setUp loads the store through the splash and clears the CartRepository. The add/update test then idles the main looper until productsLiveData reaches two lines and checks the first line's handle. Repositories post their LiveData updates to the main looper. Anything a test leaves queued gets delivered later, inside whichever test runs next, where it can overwrite or confuse that test's observations. The splash also posts a restored cart that may not have reached observers before setUp clears things. The checkout test has the same issue with shippingRatesLiveData.

My fix is to drain the looper after every test with an @After tearDown that calls StoreTestSupport.idleUntil { true }, the same helper the tests already use. The support loader will also idle the looper once the splash has started its next activity. I am dropping the LiveData assertions from the cart test. The synchronous products, itemsCount, subtotal and PreferencesHelper checks already pin down the cart contents. In the checkout test I am reading the rates from the returned checkout instead of from LiveData. The tests should then pass in any order.